The agent message handler reports TTS state changes with bare integers (2 when speech begins, 1 when it ends). It also sends intents to the app callback as bare strings: "image_upload", "audio_play" and "ext_message". These values are part of the contract with application code, but nothing named ties them to the values the public SDK documents. That makes them easy to mistype or to let drift out of sync. The handler should express these values through the SDK's public agent constants, so that apps and the engine share one definition. The values apps receive must not change.

Right now the handler matches incoming event markers. On a TTS begin marker it calls binder.updateTtsState(2, AgentSink.FLAG_START), and on a TTS end marker it calls the same with 1. For the image upload event, the play audio event (which carries a url in the bundle) and the dify answer event (which carries msg and type), it calls callback.onAgentIntent with a literal intent name. These literals are what app code compares against, so a typo here would silently break an integration without any compile error.

The engine implementation is moving the same way. It now imports com.baidu.rtc.agent.Constants and uses names such as WorkFlowType.VOICE_CHAT, AgentRegionType, ERR_CALL_PARAMS and ERR_INIT in place of raw strings and codes. So the natural home for these values is that agent Constants class. I would use Constants.AIAgentAudioStateType.SPEAKING and STOPPED for the TTS states, and Constants.AgentIntentType.IMAGE_UPLOAD, AUDIO_PLAY and EXT_MESSAGE for the intents. I could declare private constants inside this handler instead, but that would leave apps with nothing to compare against. I also need to check which Constants this file imports. There is also a com.baidu.rtc.model.Constants, and the engine had to fully qualify that one once it switched imports.

The key edge case is compatibility. SPEAKING and STOPPED must still equal 2 and 1. The intent names must still be exactly "image_upload", "audio_play" and "ext_message", because existing apps probably match on those strings. The bundle keys "url", "msg" and "type" are not in scope and stay as they are. A test should feed each event marker into the handler and check the values that come out: the state passed to updateTtsState and the intent name passed to onAgentIntent. It should also check that those values equal the old literals, so a later edit to the constants cannot quietly change the wire contract.